Across the mod's procedure and item classes, integer literals passed to constructors are wrapped in redundant casts such as `(int) (1)` and `(int) 20`, and some values already held as doubles get extra `(double)` casts. This clutters already dense conditions, such as the four-slot armor check in the hardened honeycomb procedure, and makes them harder to read and review. The wanted outcome is the same code with these no-op casts gone. Behaviour must stay identical: the same effects, durations, amplifiers and stack sizes.

The hardened honeycomb procedure compares the item in each of the four armor slots (0 boots, 1 legs, 2 body, 3 helmet) against the item of a freshly built one-count `ItemStack` of the matching set piece. When all four match, it applies an `EffectInstance` with duration 20 and amplifier 1 to a living entity. Every literal there is wrapped as `(int) (1)`, `(int) 20` or `(int) 1`. The literals are already int, so the casts do nothing except make the nested condition harder to follow. The same pattern appears in the other procedures, in the tool classes' repair-ingredient stacks, and as `(double)` around int-returning enchantment lookups that are assigned to double locals.

I am only stripping casts, not restructuring anything. It would be tempting to pull the repeated slot lookups into locals or to compare against the armor items directly instead of building throwaway stacks. That would mix a behavioural-looking refactor into what should be a purely mechanical cleanup, so I am leaving those for separate work. The main risk is numeric promotion. Dropping `(int)` from an int literal changes nothing. Dropping `(double)` where an int result is assigned to a double still widens implicitly, and a sum of doubles stays double. So comparisons like `total == 1` behave exactly as before, and nothing here relies on integer division or overflow.

The same edit has to be applied across all the affected procedures and tool classes so the codebase stays consistent. No tests probably exist for these classes. A check should still confirm that wearing the full set applies the effect for 20 ticks at amplifier 1, and that the repair ingredients still resolve to a single-item stack. Beyond that, a clean compile is the main evidence.